The single-result callback interface that every drone command helper takes is called ResultCallback4. The name says nothing about what the interface is for, and the numeric suffix looks accidental. Callers across virtual stick, gimbal, flight controller, compass, IMU and timeline code should depend on a name that says it reports a command's outcome.

Today VirtualStickController.setVirtualStickMode and sendVirtualStickData take a nullable ResultCallback4. An unavailable controller sends its error to onResult and the call stops there. Many other places use the same interface in the same way: GimbalHelper, FlightControllerHelper with its report/handle helpers, CompassHelper, ImuCalibrationController, TimelineController, FlightAssistantGateway, FpvMode.modeCallback, HotpointMissionManager's anonymous listener and TrackingResultCallback. Only the name is the trouble. The interface itself, one onResult(ErrorInfo?) method, already fits all of them.

I'll rename the type to CommandCallback everywhere rather than add an alias or a sub-interface. Two names for one thing would leave the confusion in place. Nothing about behaviour changes: error routing, null-callback silence and the Kotlin nullability of each parameter all stay as they are. The interface declaration, imports such as unnamed.ResultCallback4, and Java callers all need updating, and I still need to search for any leftovers. A full compile is the real check. Existing callback tests should pass without edits.